The channel, statistics and ad plugin interfaces each declare the same ten application and activity lifecycle calls. The YYChannels holder also has its own copy of the loop that passes each of those calls to every plugin. Any change to one of these calls has to be made in several places and can drift out of step. The lifecycle calls should be declared once and forwarded once, with each plugin type keeping only its own calls.

MWChannels, MWStatistics and MWADs each carry identical default no-op methods: attachBaseContext, onApplicationInit, init, onCreate, onStart, onReStart, onResume, onPause, onStop and onDestroy. YYChannels then has a hand-written for-loop over channels() for each one. I want a single MWLifecycle interface holding those defaults, and each plugin interface should extend it. For MWChannels that means dropping the ten methods and the now-unused Application import. Bundle is still imported, probably for onSaveInstanceState and onRestoreInstanceState, which stay specific to channels along with onNewIntent and onConfigurationChanged.

The forwarding moves into a generic abstract YYPlugins<T extends MWLifecycle> base with an abstract plugins() method. YYChannels extends it, and its private channels() becomes the plugins() override. That override keeps the BrabeVelChannel fallback when no channels are registered, and the channel-only loops use plugins() too. I use a base class rather than a static helper because it lets every holder share the same public method names. The statistics and ad holders probably need the same treatment and still need a look.

A test should pin down two things. When no channels are registered, each lifecycle call should reach BrabeVelChannel only. When channels are registered, each call should reach every one of them in order with the same arguments, including the varargs.